The notification classes still depend on the old `notifier.NotificationPoster` abstraction and call its `notify` method. The app is moving to the `notification.Notifier` interface, whose posting method is `show`. News, next-alarm, missed-alarm and general notifications should all post through `Notifier`, so every notification goes through one interface and the old poster can be retired.

Today `NewsNotification` takes a `NotificationPoster` in its constructor. Inside a coroutine launched on the injected scope, it calls `poster.notify(-1001, newNewsNotification())`. The sibling classes `NextAlarmNotification`, `MissedAlarmNotification` and `GeneralNotification` do the same with their own ids. The need is a dependency swap: these classes should use `notification.Notifier`. I'll change the import and the constructor parameter type, and call `show` with the same id and notification. The field name `poster` can stay, which keeps the change small. I'll keep the ids as they are. The comment explains that -1001 must stay distinct from the next-alarm id -1000, so a news post never replaces the alarm notification.

Whatever constructs these classes still needs a look, probably a DI module or a factory, so it passes a `Notifier`. Callers that name the arguments, such as `id =` and `notification =` in the missed-alarm and general classes, depend on `show` using those parameter names. A test with a fake `Notifier` should check that the news notification is shown with id -1001 and the next alarm with -1000.